The More tab's search screen crashes when it opens. Dependency injection has no factory for that fragment, so injection fails at runtime and the fragment never gets its view model factory. Search should open and inject like every other fragment hosted by the main activity. The story screens also need the audio player, and the single story view needs audio storage for its playback controls. This must hold wherever those screens can appear: the main, photo gallery, story, report-ad, report-ad-describe, onboarding and update-required activities. Any host left out would leave those fields null.

Each activity subcomponent in the component builds a map from concrete class to a provider of an injector factory. The dispatching injector looks up the injected object's exact class in that map. A superclass entry does not cover a subclass. In the main activity's subcomponent the map holds seven activities from the root and twelve fragments, with selectItemsFragmentSubcomponentFactoryProvider as the last one. Nothing is keyed on SearchFragment, so when that fragment asks to be injected, dagger-android finds no factory and fails at runtime. The new module's comment says the same thing: without the class-keyed binding the failure surfaces at runtime instead of at build time.

For search I follow the existing pattern exactly. I add a provider field next to the SelectItemsFragment one and assign it in initialize() after the twelfth provider. The field has to be set before the map reads it, or the map would store a null provider. I add a map entry for SearchFragment.class and raise the builder's capacity to 20. The map is not derived from the fields, so the field, the provider assignment and the map entry each have to be written by hand. I also update the nearby comment to say thirteen fragments. I need a factory class and a subcomponent impl for SearchFragment, modeled on SelectItemsFragment's. They take the app component and the main activity subcomponent, and they inject the Android injector first and then the view model factory through SearchFragmentInjector.injectViewModelFactory. That keeps supertype injection ahead of subtype injection.

I scope search only to the main activity. The search lives in the More tab, and no other activity appears to host it, so I add nothing to the other subcomponents. If another host turns up later, it will need its own entry.

The audio work is the wider change. StoryFragment and StoryPagerFragment are injected in several activity subcomponents: main, photo gallery, story, report-ad, report-ad-describe, onboarding and update-required. Every one of their inject methods has to gain the new calls. Missing one host leaves the fields null only when the fragment is opened from that activity, which is easy to overlook. StoryPagerFragment gets injectAudioPlayer from provideAudioPlayerProvider. StoryFragment gets setAudioFeature from the same audio player provider and setPlaybackControls from provideAudioStorageProvider. The setter names don't obviously match their providers, so I still need to check the parameter types in StoryFragmentInjector before relying on that pairing. I put the new calls after the view model factory in each method, for consistent ordering.

Some of the existing injections cast the view model factory to ViewModelProvider.Factory and some don't. I leave that as it is. The new audio calls pass the provider result directly. Whether provideAudioPlayerProvider and provideAudioStorageProvider are scoped singletons or create a new instance on each get() needs a look, because the pager and the story fragment should probably share one player.

A test should open SearchFragment inside the main activity and assert that injection succeeds and the view model factory is set. It should also launch StoryFragment and StoryPagerFragment from each host activity and check that the audio fields are non-null. A check that the main activity's map contains an entry for every fragment class contributed by FragmentBuildersModule would catch the next missing entry at test time instead of in production.